The appointment confirmation screen's presenter no longer builds against the project's reorganized date and time-zone helpers. The shared date and time formatters it imports have moved to a new home. The time-zone provider now exposes its zone through a call rather than a property. The current time zone also has to be converted before the offset label model accepts it. The confirmation screen must keep showing exactly the same "date, start – end (zone label)" text, with the same formats and zone handling as today.

Today the presenter takes the current time zone from DateTimeHelper and builds the zone label from it. It parses the start and end strings as ISO offset date-times, then formats them with dateShortYearFormatter and timeFormatter. Those are imported from the top-level formatters package and called as extensions on tzProvider.zoneId, which is read as a property. Because those helpers and the provider's shape have changed elsewhere, the imports and call forms here no longer line up. This is a mechanical adaptation, not a change in behaviour.

I point the imports at the shared formatter object and pass the zone in as an argument instead of calling the formatter on it. I read the zone via tzProvider.zoneId(). I wrap the current time zone with toTimeZone() before giving it to TimeZoneOffsetModel, because the model probably still expects the older time-zone type. I could have added thin local extension shims to keep the old call style, but that would hide the new API and need its own upkeep.

The existing preconditions stay the same. The current time zone must already be set, a null or non-offset time string still throws on parse, and appointmentType still goes through checkNotNull. The end time still reads the provider's zone again rather than reusing the local zoneId, which I assume gives the same value. Separately, the listener base s1_2 is now an interface, so anonymous objects implementing it, like the one in AppointmentTypePresenter, drop the constructor call. Other users of it probably need the same fix. A test should fix a zone and offset-bearing start and end times, then check that the string passed to showTime is unchanged, including the zone label in parentheses.